The DialogBox fields that track paging carry misleading names. `charIndex` holds the current page number and `charCount` holds the number of pages, yet both names suggest character positions. The class comment has to explain the mismatch, and anyone reading the dialog or its story test can easily confuse them with `textOffset`, which really is a character reveal counter. The field names should say what the fields hold. Behaviour stays exactly the same.

Right now the setup method assigns `charIndex = 0` and `charCount = getTextLayout().pageCount()`. The draw method passes `charIndex` to `drawPage` as the page to draw and uses `textOffset++` as the reveal amount. In onCommand's default branch, once `finished` is set, it increments `charIndex` and calls `ScriptEngine.resume(false)` when the index reaches `charCount`. So these are plainly a page index and a page count. The Javadoc even has to spell that out, which is a sign the names are wrong. I'll rename them to `pageIndex` and `pageCount` and shorten the class comment so it only explains `textOffset`, since the other two now describe themselves. A plain rename is better than adding accessors or restructuring, because nothing about the paging logic is broken. The `>=` comparison and the order of operations stay exactly as they are.

The fields are package-private, so other code in the package may read them. The story test asserts on `charCount` and `charIndex` and must switch to the new names. I'll also search the project for any other references before renaming. The test should keep checking that the dialog has at least two pages, that each FIRE press first finishes the current page and leaves `pageIndex` equal to the loop counter, and that the speaker name survives across pages. The menu code is getting similar naming cleanups at the same time, but that work is separate from this class.